Several names in the game code are misleading or carry odd numeric suffixes. Examples are Fighter's position setter and paint method, which end in "2". GameScreen's blast handler is named as if it handled input, and its score field, meter constants and timer table are named wrongly. The behaviour is right, but readers keep misreading what these members do. I want clear, accurate names throughout, including in the fight tests. Gameplay must stay exactly the same.

Fighter exposes setPosition2, which just sets worldX and worldY, and paint2, which draws the fighter relative to the scroll position. The "2" suffix is unclear and carries no meaning, so I'm renaming these to setPosition and paint. GameScreen's onPressed is actually called by Grenade when a grenade detonates. It shakes the screen and applies distance-based damage to both fighters through keepOnTrack. Those names describe input handling and track-keeping, but the code does blast damage, so explodeAt and blastDamage with a radius parameter read correctly. Several other names are also wrong. requiredScore is really a finish X position, scoreLimits feeds the countdown timer, Grenade's finalHeight is a start height, metter is a misspelling, and updateHeat probably returns the ammo figure to show.

This is a pure rename, so I'm doing it across every caller rather than adding aliases that would keep both names alive. Callers include Enemy.reset, GameScreen's level setup and draw loop, Grenade.updateAll, Pickup subclasses and the tests. The compiler will catch any call site I miss. The setter is protected final, and the tests call it from their own package, so the visibility stays as it is.

In the fight test, every use of setPosition2 on the player and rival becomes setPosition: the ammo loop, the pickup grab, the far-behind rival respawn, and the lane checks around pushAway. The tests need no new assertions. Their existing checks should pass unchanged: the pickup is replaced after the car reaches it, and the rival reappears ahead. The rival's shot doesn't hurt the player on the far lane but does on floorY. That confirms the renames are behaviour-neutral.